In the add-leased screen, three dialog helpers size their windows through a local variable called `windowManager1`. The variable actually holds the dialog window's layout attributes. The name reads as if it were a window manager and sits right beside the activity's real `windowManager` property. That makes the sizing code easy to misread and easy to break when someone edits it. Please give this local a name that says what it holds, in all three places. The dialogs must behave exactly as they do now: the same widths and the same vertical offset.

Three dialog builders in this activity repeat the same pattern. Each reads `windowManager.defaultDisplay` into `baseDisplay`. It then takes `dialog_tips!!.window!!.attributes` into a local named `windowManager1`, sets a width, and writes the attributes back to the window. The first dialog uses four fifths of the display width. The phone-consent dialog uses three quarters. The payment dialog uses the full width, and also sets `y` to the display height. The trouble is only the name. `windowManager1` suggests a second window manager, yet it holds a layout-params object. It sits one line below a real use of `windowManager`, so a reader can easily mix the two up or reach for the wrong one.

I am renaming it to `params` in each of the three functions. This is a purely local rename. Each `var` is scoped to its own function, so no other code refers to it and nothing outside these lines needs to change. I am deliberately not pulling the repeated sizing into a shared helper. The widths differ per dialog, and one dialog also sets `y`. A helper would need parameters for both, and that is a larger behavioural surface than this cleanup calls for. I am also leaving the integer arithmetic as it is. Expressions like `getWidth() / 5 * 4` divide first, and the existing comment relies on that ordering. So `baseDisplay`, the `!!` accesses, and the comments about `is_phone` and `pay_type` stay untouched.

There are no edge cases beyond making sure every occurrence in each function is renamed. A leftover `windowManager1` would simply fail to compile. A check should confirm that all three dialogs still open with the same widths, and that the payment dialog keeps its `y` offset. A build is the main guard.